The Bluetooth pairing screen has three problems. If a user leaves it without connecting, the Bluetooth singleton keeps calling back into the closed screen, so later device discoveries still land in its lists. A discovery callback that arrives without a device can put an empty entry into the device list. And data received from the robot goes out as an app-wide "DATA" broadcast that any installed app could pick up. Robot data should stay inside this app, and a closed, unlinked screen should stop receiving events.

Today onDestroy only calls Bluetooth.getInstance(this) and does nothing with the result. So the receiver this activity registers stays attached to the singleton after the screen is gone. When the user backs out without connecting, later state callbacks still reach that receiver and update the dead activity's lists. I can't just always clear the receiver in onDestroy, though. On DATA_PREPARED the screen starts BluetoothControlActivity and finishes itself, and this receiver is what turns incoming bytes and state changes into the DATA and STATE events the control screen depends on. So I'll set a field when DATA_PREPARED fires, and only when it was never set will I register a null receiver on destroy. I should still check that registerBlueToothReceiver tolerates null and that the singleton null-checks before calling back.

In the same state callback, device comes from args[0] only when args is non-empty, otherwise it stays null. The contains check then lets that null through into mpairedDevice. Guarding on device != null closes that.

The onReceiveData broadcast is an implicit Intent("DATA"). Setting the package to getPackageName() keeps it limited to this app's receivers. The other sender of "DATA" in BluetoothConfigReceiver should get the same treatment so both paths agree.

A test should open the pairing screen and destroy it without linking. It should then deliver an ACTION_FOUND for the robot and assert that the destroyed screen's usable list is still empty. The normal path, linking through to the control screen and receiving "hello", must keep working, and the DATA broadcast sent along the way should be checked to carry this app's package.